Adding a ship type fails when the ship type table is empty. The next id is computed from the last existing row, so with no rows the insert throws instead of saving. The first ship type should be created with id 1, so a fresh table can be populated.

The add method in DicShipTypeController copies the input VO into a new DicShipType. It then loads every row through service.list(), sorts them by getId, and takes the last element's id plus one as the new key. On an empty table list.size()-1 is -1, so list.get(-1) throws and the first ship type can never be saved. The comment above the calculation already admits this.

I keep the max-plus-one scheme and just guard the empty case: if the list is empty the id is 1, otherwise it stays last id plus one. Gaps left by deleted ids are still not reused. The same pattern exists in the other dictionary controllers and in the getNewId-style methods of the Tbl service impls, so I apply the same guard there and reword the comments. A test should pin down that an empty table gives 1 and that ids 2, 4, 5 give 6.